The library MCS command line cannot use a zipped SMILES file: given a .zip path it gets no structures, while plain files work. Separately, nodes deep in the graph returned for a library MCS search do not all seem to belong to that graph, so marking its bottom level misses some. Both should work, and tests should cover them.

For a name ending in ".zip", the import wraps the input in a ZipInputStream and returns it at once. Nothing moves it to an entry, so reading it probably yields nothing. The smallest fix is to advance to the first entry before returning, and SphereExclusion needs the same fix. Only the first entry is read. I keep the stream approach rather than switching to ZipFile, since the method returns an InputStream. To test it, I'll add a shared helper in MGraphTest that writes a given text as the one entry of a zip. I then run LibraryMcsCli with "-o CSV" and check the top rows match the plain-text result.

For the graph, MBaseNode.addChild sets only the child's own graph field. A subtree built before it is attached keeps the old graph lower down. A recursive setter fixes that for the whole subtree. The test takes the graph from LibraryMcsRetrieveGraph.retrieveMGraph, marks the level at getDepth(), and expects 7 marked nodes.